The generated view wrappers, LocationTitleWidget_ among them, inflate their layouts again in onFinishInflate, although the base classes now inflate in their constructors. Each view ends up with its children attached twice, so lookups can bind to the wrong copy. Each layout should be attached once and bound once.

Right now LocationTitleWidget_.onFinishInflate checks alreadyInflated_, sets it, and calls inflate with R.layout.widget_dashboard_locationtitle on this. It then calls onViewChangedNotifier_.notifyViewChanged, and after that super.onFinishInflate. The base LocationTitleWidget now inflates its own layout in its constructors, so this call adds a second set of children. Lookups by id probably find the first match, which may not be the copy that the base class set up. The fix is to stop inflating in the subclass and leave the flag as a guard against binding twice. I won't move inflation out of the base class instead, because other code probably relies on views being present right after construction. The class Javadoc and the comment on the flag need rewording so they no longer describe inflation.

The same edit applies to every wrapper: FooterWidget_, GpsListItemView_, WarningsWidget_, GroupTitleWidget_, and the list items. Their comments and build() docs need to match too. The R import becomes unused wherever inflate was its only use. A test should build the widget in code and also inflate it from XML. It should check that each view id appears once and that the bound fields point to those views. It should also check that calling onFinishInflate a second time does not notify again.